In the top share bar shown after posting, an icon row that the list recycles for another position keeps its old picture and old target. Tapping it can share to the wrong app. Each reused row should show and share the target of its new position.

Right now getView in ShareIconAdapter inflates top_share_icon_text only when convertView is null, and it binds only inside that branch. The drawable, the tag (the drawableId) and the click listener are set just once. When the list hands back an existing row for another position, that row is returned unchanged. Its tag still holds the earlier position's drawableId, and onClick picks its target from that tag alone. So a recycled icon shares to its old target.

The fix keeps inflation inside the null check and moves the binding after it. Every call then sets the drawable, tag and listener from items.get(position). Binding still happens only when the root is an ImageView. Setting the same listener again costs nothing. The doc comment needs to say that a recycled row gets bound again. A test should build the adapter with two items, take the view for position 0, pass it back as convertView for position 1, and check that its tag becomes the second drawable.